Two object bugs. A floor sheet that can't be turned into a carried rope because the inventory is full vanishes instead of staying on the floor. Also, picking up the second plank again should reopen the gap in the map, but the plank tile stays. Both break puzzle progress.

In the sheet-to-rope branch, the code offers the new rope to the player with p_getObject. When that returns -1, it only shows message 4, so the sheet that was already taken off m_list is lost. The comment I want to add holds that only a sheet from the floor can be refused, so on refusal I add obj back with m_list.p_AddLast before showing the message. That should be simpler than checking capacity up front. A test should fill the inventory with caneca, chaves, cigarros and bebida, then use the sheet and assert three things: message 4 shows, lencol still exists, and no corda is carried.

For the plank, the cleanup loop after "terminou, limpando tileset do mapa..." resets tiles 86 and 87 to 32. The test after placing the plank reads tile 81 at (15,11), which means the placed planks use 81 and 82, so the loop never matches. I'll switch it to compare against 81 and 82, and a test should assert the tile goes from 81 to 32.